The monthly income screen can't read the server's income records. The server sends earnday and earnyear as date strings such as "2019-08-12", but the bean declares them as ints, so a real response won't map. The records should parse with the dates kept as given and the balance intact, so earnings show up correctly.

DayBookBean declares earnday, earnmonth and earnyear as ints. Its own comment admits that the sample payload has dates for earnday and earnyear. When IncomeParser parses a monthly income response, those date strings cannot go into int fields, so the entries under each month's datalist are probably lost or the parse fails. earnmonth is sent as a plain number, 0 in the sample, so it stays an int. Only earnday and earnyear become Strings, and I rewrite the comment to say why.

I keep the dates as raw strings rather than parsing them into a date type. Callers get exactly what the server sent, and nothing in this path does date arithmetic that I know of. Any code that reads earnday or earnyear as ints will stop compiling and needs a look. The new test in MineEarningsScreensTest parses a realistic payload with a nested month and its datalist. It pins that earnday comes back as "2019-08-12" and that balance still reads as 600.0, so the numeric field is unaffected.